After the splash screen, the app should switch to the real home page: the sliding pages with the main page inside, and the bottom bar showing "暂无歌曲" when there are no songs. It does not reach that screen now, so startup never lands on a usable home page.

Right now 初始化窗口 first stores a new InterfaceWindow under the key "窗口_界面". It then creates the music and update folders under the storage card path. The comment says 时钟1$周期事件 reads that key back, casts the object to u7a97u53e3 and moves on to it. So whatever is stored under that key becomes the screen after the splash. InterfaceWindow is probably not the home window. It does not carry 滑动页面, A主页 or x_底部菜单栏. The fix is to store a new u7a97u53e3_u754cu9762 under that key. I won't touch the key or the timer, because the comment says the two must match. I still need to check whether anything else uses InterfaceWindow before deciding whether it stays.

The test should launch the app and check that MainWindow is shown first. It should check that both the 音乐 and 更新 folders exist. After idling for about 1500 ms, the shown window should be a u7a97u53e3_u754cu9762. The view of its 滑动页面 should be the parent of A主页's layout. The bottom bar's 标签标题 should read "暂无歌曲".